When a script package is installed, all old .py scripts in the bin directory are deleted before the new ones are written. If writing fails partway through, the directory is left with missing or partial scripts. Old scripts should stay in place until the new set is fully written, and only scripts no longer in the package should then be removed.

Right now the install routine in GrabSync checks that the package includes GRAB_PY. It then deletes every .py and .py.tmp file in binDir, and only after that writes each packaged script with writeFileAtomically. Each individual write is atomic, but the install as a whole is not. If a write throws, or the process dies, between the cleanup and the last write, binDir ends up with fewer scripts than either the old or the new set, possibly without grab.py at all. Doing the cleanup first wins nothing, because atomic writes already replace files of the same name.

So I move the cleanup to after all the writes succeed. It deletes only .py files whose names are not in the package, plus any leftover .py.tmp. If a write fails, the old files are still there. A test should make a write fail partway and check that the old scripts survive. A second test should check that a successful install removes a stale script and keeps the current ones.